Several listener classes copy their owning object's field into a short-lived local alias, such as `m` or `c`, and then read everything through that alias. This makes the code harder to follow. Cleanup wanted: read the fields directly, with no change in behaviour.

In `ConsentFormShower.b`, the first step is to copy `this.manager` into a local `m`. Every later access goes through `m`: the consent_status check against 2, the activity used for the dialog, the `ConsentFormRetryCallback` constructor, and the context used to write `already_viewed_gdpr` into the preferences. The alias adds nothing, because `manager` is a final field set in the constructor and cannot change between reads. I will reference `manager` directly at each of those points. I will keep the `activity` and `context` locals, since the later dialog code and preferences code use them heavily.

The same pattern appears in `ReviewRequestListener`, where `c` aliases `controller`, and in `ConsentFormManager.loadForm`, where a local shadows the `activity` field. Both get the same treatment. In `loadForm` I need to confirm that the bare `activity` reference resolves to the field once the local is gone. No behaviour should change. Existing behaviour tests should pass unchanged: the form is shown only when the status is 2, and the preference flag is still written.